Several classes in the passport UI code have names that do not match what they are. The set-current-account view model, the shared progress-bar screen and the account upgrader's extras holder are each misnamed, and two of them share the name RoutingResult. Give each class a name that says what it does, so readers stop being misled.

Right now the set-current-account activity gets its view model through viewModels<RoutingResult>(). That class is really a ChallengeViewModel<SetCurrentAccountSession>. A second class, also called RoutingResult, is the FrameLayout-plus-ProgressBar screen that ChallengeActivityComponent and AccountUpgraderActivity use. LoadAccountsUseCase is not a use case at all. It only wraps the uid from the upgrader's extras. Two classes with the same name in different packages make every import ambiguous and every read harder. I'll rename the view model to SetCurrentAccountViewModel, the progress screen to ProgressUi, with its doc no longer tied to the upgrader, and the extras holder to AccountUpgraderExtras.

In this activity only the viewModels type argument and the return type of getViewModel change. The component Builder's viewModel parameter, the builder implementation, the challenge component's ui field, the import in the upgrade use case and UpgradeLaunchParams all have to follow. While I'm there I'll fix the urLResult typo and drop the empty companion object in AccountUpgraderActivity. Nothing should behave differently, so a compile plus the existing set-current-account and upgrade tests should be enough. The one thing to check is that nothing refers to these classes by name through reflection.